The paging continuation for SectionContentPagingSource.load cannot compile or run against the real kotlinx and androidx libraries. It extends a base class and takes a parameter type whose names are unclear. It should use the real coroutine and paging types so the home and my-list feed paging can be loaded and tested.

PagingLoadContinuation is the saved state for a suspended SectionContentPagingSource.load call. Today it extends Continuation2 and keeps its L$0 field as androidx.paging.t0.a. When it resumes through invokeSuspend, it casts null to that type. Neither name is the library's real type, so nothing outside this project can use the class. The load signature really takes PagingSource.LoadParams, and suspend state machines really extend kotlin.coroutines.jvm.internal.ContinuationImpl. The sibling continuations, SuspendContinuation2, SuspendStateMachine, ChannelIteratorContinuation and CollectContinuation, are moving to ContinuationImpl in the same way, and this class should match them.

I'll import PagingSource and ContinuationImpl. Then L$0 and the null cast in invokeSuspend become PagingSource.LoadParams. The label bit trick and the result field stay as they are. I still need to check the constructor's super call, probably with a (Continuation) cast as SuspendStateMachine uses. I'll also check that load's real signature matches. A Robolectric test against the stub backend should pin three cases: a full first page has a null prevKey and nextKey 1, a short page at key 2 has prevKey 1 and a null nextKey, and an offline load returns LoadResult.Error.